The spaced arrangement class is out of step with the rest of the layout code. It takes its density helper and layout direction through types that differ from the ones the shared arrangement interface and other callers now use, and it depends on small helper utilities for hashing and for spacing comparison and description. Please move it onto the common density and layout-direction types so it fits the arrangement interface directly. Spacing, RTL mirroring, equality, hashing and its printed description should behave exactly as they do now.

Right now SpacedArrangement declares HorizontalArrangement and VerticalArrangement and implements arrange and arrangeLtr against FloatConverter and Direction. It converts spacing with density.toPx, compares spacing in equals with Dimension.equal, prints it with Dimension.describe, and folds the relative flag into the hash through HashCombiner.combine. The Arrangement2 interface now declares arrange over Density and LayoutDirection. DensityImpl and MagnifierFunction are moving to Density too, so this class's signatures no longer match what its callers pass.

My plan is to implement Arrangement2 in place of HorizontalArrangement and keep VerticalArrangement. I'll change both arrange methods to take Density and LayoutDirection, and have arrangeLtr forward LayoutDirection.Ltr. The spacing conversion becomes density.roundToPx. I still need to check that it rounds the same way toPx did, because the placement loop depends on an integer spaceSize. The RTL branch keeps its rule: it mirrors only when relative is set and the direction is Rtl, which puts the last child at position 0. Non-relative arrangements must keep ignoring direction. For spacing comparison and description I'll use Dp.areEqual and Dp.describe. Their float semantics need a look, so that NaN or negative-zero spacing compares the way it did before. The "Absolute" prefix and the "Arrangement#spacedAligned(" text stay unchanged.

For hashCode I'd rather not keep a dependency on HashCombiner only for this one step. I'll write it out directly: (baseHash + Boolean.hashCode(relative)) * 31, then add the gap function's hash unless it is null. I infer that this is what combine(baseHash, 31, relative) computed, but I should confirm it before relying on the hash matching. Consistency with equals matters more than the exact value. The hash must still use only spacing, relative and gapFunction, and a null gap function must not throw.

Other users of the old types probably need the same treatment. The interface and the density implementation are already moving, but any remaining caller of arrange or toPx still needs a search. Tests should cover four things. First, that LTR and RTL positions for a relative arrangement come out as before, including the last child landing at 0 under RTL. Second, that an absolute arrangement gives identical output in both directions. Third, that two arrangements with the same spacing, flag and function are equal and share a hash, and that a differing flag breaks equality. Fourth, that toString still prints the "Absolute" prefix only for non-relative instances.